A refresh that fails partway through still saves the server's new sync datetime. When one data section throws a JSONException, its rows are lost for good, because the next refresh asks only for changes after that marker. The marker should move forward only after every section has been stored.

Right now, once the response says status is true, the refresh reads sync_datetime and writes it to the session at once with setSyncDatetime and setPaymentSyncDatetime. Only after that does it parse and store each data section. The old comment even says a JSONException in a later section leaves the newer marker in place. The next request then asks only for rows newer than a batch that never got saved, so those rows never come back.

I'll read the value into a local sync_datetime near the top, since the rows may still need it while they are written. The two session setters move to after all sections are processed, still guarded by jsonObj.has("sync_datetime"). I want to check that sync_datetime is declared and initialised in the method, probably as a field or local. If an exception escapes to the catch, the session keeps its old marker and the next call re-requests the same rows, so the inserts probably need to tolerate duplicates. A test should feed a response with a malformed section and assert the stored sync datetime has not changed. It should also feed a fully valid response and assert the marker does advance.